The announcement pop-up tests leave state behind that leaks into later tests in the same JVM. Each test initialises the SDK, but its app log has nowhere local to send events. When a pop-up is shown, the announcement downloader keeps watching installs on that test's application, and nothing stops it afterwards. FileProvider also keeps the folders from whichever run came first. Each test should start clean, keep its log traffic on a local stub, and leave no threads or watchers running when it ends.

Right now setUp in AnnouncePopFragmentTest only takes the Robolectric application and calls GameSdk.getInstance().init with a fixed config. The test has no tearDown. So the app log started by init keeps its threads alive past the test, with no local host to post to. Once a pop-up has been shown, AnnounceDownloader stays active on that test's application. Robolectric gives each test a fresh application and files folder, but androidx's FileProvider caches its folder roots in a static map. Later tests would therefore resolve files against the first test's folders.

I'm going to follow the pattern already used for FloatWindowManagerTest and the example classes. Before init, I call Host.forgetFileProviderFolders to clear FileProvider's cache. I then start a StubServer with no served folder, since this test serves no files and only needs a log endpoint. Its url goes into the "game_applog_stats" prefs under "log_host", so the app log posts locally. The write must happen before init, or the SDK would pick up the old host. I use commit rather than apply so the value is on disk before init reads it.

In a new tearDown I deactivate AnnounceDownloader on the same app, call AppLogThreads.stop, and stop the stub server, in that order. Stopping the server before the log threads could leave a send failing mid-flight. setUp and tearDown now throw Exception because starting and stopping the server can throw. A test should check that running these tests after the other Robolectric suites no longer picks up stale FileProvider roots or leftover log threads.